The principal detail callback still calls the old accessor names on AccountPrincipalDetailActivity. The activity's view accessors are being renamed to a type-prefixed scheme, so this callback needs to follow. Otherwise it no longer compiles, and the principal screen stops filling in the total, plan and loan amounts.

PrincipalProfileCallback takes the PrincipalProfile from the response. It sets the total principal text as returned, and it runs the plan and loan principal through AccountNewDetailsActivity.formatAmount before setting them as descriptions. Only then does it make the root layout visible. It reaches every view through static accessors on the activity: getPrincipalAmount, getPlansPrincipalItem, getLoansPrincipalItem and getRootLayout. Those accessors are moving to names that lead with the view kind, such as getTxtPrincipalAmount, getLayoutPlansPrincipal, getLayoutLoansPrincipal and getLayoutRoot. The same renaming runs through SurveyCallback, for example its getLayoutSurvey and getTxtSurvey.

I am renaming only the calls and leaving the behaviour alone. The total still goes in unformatted, the rows still go through formatAmount, and the root is still shown last. That ordering matters, so a half-filled screen never appears. The null-payload assumption stays as the comment describes. I still need to check that the activity really exposes the new names, with setText and setDescription available on the matching types. A test should pin down that all three values land in the right views and that the root ends up VISIBLE.